The static field in Initializer that records when initialization starts is named `loadTimeInSec`, but it holds a millisecond timestamp. A comment has to warn readers about this. The field should have a name that states what it holds, so the launch-time tracking code reads correctly without that warning.

Right now `init()` stores `System.currentTimeMillis()` into `loadTimeInSec`. The comment next to it admits the name is wrong: the field holds milliseconds, and the elapsed time is divided by 1000 only later. That value is used once, in the `launch_app` tracking call, where the start time is subtracted from the current millis and the result is cast to int and divided by 1000. The name suggests a duration in seconds, but the value is an absolute start timestamp in milliseconds. I'm renaming it to `loadStartTimeMillis`, which says both things, and dropping the apologetic comment, since the name now carries that meaning.

This is a pure rename. The assignment and the one read in `trackEvent` both change, and the arithmetic stays identical, so the reported value is unchanged. The existing comment about the int cast truncating a 2500 ms launch to 2 stays accurate, and I'm keeping that behaviour as it is. The field is private static, so nothing outside this class should reference it. A quick search is still worth doing before I finish.